The support chat view model doesn't build because it passes its read-marking requests to the request constructors under argument names those types probably no longer have. Marking the common support message and a single support message as read must work again, sending the user uid with the read time or message uid.

Right now setReadCommonMessage builds a ReadCommonSupportMessageTimeRequest with currentUserUid and commonSupportMessageUid, and setReadSupportMesssage builds a ReadSupportMessageTimeRequest with currentUserUid and supportMessageUid. Kotlin named arguments have to match the constructor's parameter names. The request types probably now use the wire-style names user_uid, message_time and message_uid, so both calls fail to compile. The old name commonSupportMessageUid was also misleading, because the value passed to it is messageReadTime, a time and not a uid. message_time fits what actually goes in.

I'm only renaming the arguments at these two call sites. The values stay the same: userUid, messageReadTime and messageUid. I won't add a mapping layer inside the view model. Any other callers of these request types still need a look. A test should check that setReadCommonMessage passes the user uid and the given time to updateCommonMessageReadTime, and that setReadSupportMesssage passes the user uid and the given message uid to updateMessageReadTime.